On the security page, a refused change-password submit (for example, a wrong current password) marks every password field as being in error, not just the one that is wrong. That misleads users about what to fix. Only the field that actually has an error message should be marked; the others should stay clean. Once the password is accepted, no field should remain marked. The existing account-page test should also cover the refused-then-accepted path, not only the happy one.

Each of the three password fields goes through PasswordField.k. That function passes its isError argument straight to PasswordInput, and the form supplies model.showErrors for it. showErrors is one flag for the whole form, so once it turns on after a refused submit, all three fields are flagged. This happens even when the new and confirmed passwords are fine and their error strings are empty. The message under each field already depends on errorMessage, so only the marking is wrong.

I'll fix it inside PasswordField.k: a field is marked only while isError is set and its errorMessage is not empty. I could instead compute a per-field flag in the view model or in each call site. But the page now hands its form to ScreenEffectLambda id 14, and that code reaches PasswordField.k through the Int-keyboard-type overload. Fixing it in k covers every caller at once. That overload also needs a look: it can't call the KeyboardType constructor, which is internal, so it boxes the Int through the value class's box-impl. SecurityContent itself shrinks to the header, the LoginStateObserver, the shared form and the message dialog.

The test should pin down the exact marking. I'll check the Error semantics property on each field rather than looking at visible text. I'll submit with a wrong current password and expect only the current field to be marked. Probably the model fills currentPasswordError on that refusal; it's worth confirming. Then I'll clear the field, type the seeded password, submit again, and wait for the reset message. At that point none of the three should carry Error, even if showErrors stays on, because every message is empty. The existing logout-and-relogin checks continue after that.